The feed comment-like response serializer, and its siblings in the feed, places and nutrition packages, do not compile against kotlinx.serialization. They refer to types under an `unnamed` package, to an unclear `Encoder.m(...)` call, and to a `Dispatcher` helper. An unknown element index is handed to `Dispatcher.unknownField` and decoding then quietly returns null, which hides bad payloads. I want these serializers to use the real kotlinx.serialization API. They should keep their current wire format, with `liked` at index 0 and `like_count` at index 1, and reject unknown fields with the library's standard exception.

Today `FeedCommentLikeResponse$$serializer` imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, the primitive serializers and a `Serializable2` annotation, all from `unnamed`. In `serialize`, the value returned by `beginStructure` is typed as a plain `Encoder`. The int element is then written through `output.m(1, self.likeCount, serialDesc)`, an unclear name with the arguments in a different order from the boolean call next to it. In `deserialize`, any index other than 0 or 1 goes to `Dispatcher.unknownField(index)` and the method returns null. The result is that a malformed response becomes a null object rather than a failure.

I will point every import at its real home. The interfaces come from `kotlinx.serialization`, `.descriptors` and `.encoding`, and the built-in serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The structure handle becomes a `CompositeEncoder`, and the int goes through `encodeIntElement(serialDesc, 1, likeCount)`, so it matches `encodeBooleanElement`. The unknown-index branch throws `UnknownFieldException(index)` instead of returning null. That is what the library's own generated serializers do, and it makes a bad field visible. Keeping a nullable return would only push the same problem onto callers. I will also replace `Serializable2` on the class with `@Deprecated`, probably because generated serializers are normally not meant to be called directly.

The same work applies to the other serializers. `FeedComment$$serializer` and `PlaceReview$$serializer` swap `SerializerFactory2.nullable` for `BuiltinSerializersKt.getNullable`, and `Intrinsics`, `Lazy` and `EmptyList` move to their `kotlin` packages. `PlaceReview$$serializer` also moves from `TreeNode`/`getChildren` to `GeneratedSerializer`/`childSerializers`. `NutritionBodyUpdate$$serializer` drops `Dispatcher.reportUnknownIndex`. Behaviour for a null `self`, which is the `getClass()` check before any structure starts, stays the same. A test should round-trip `liked` and `like_count` at indices 0 and 1, and it should assert that an unexpected index raises `UnknownFieldException` rather than producing null.